The data provider leaks file handles. It opens readers and output streams for the station update timestamp, the scheme hash, the config version, and the scheme, hash and config files it writes, and it never closes them. On a long-running app this can use up descriptors, and a write may never be flushed. Separately, when the station batch insert fails, saveItems still records the new update date, so later calls skip the import and return stale data. Every opened file should be closed even when reading or writing throws, and the station date should be recorded only after a successful batch.

Today several methods in DataProvider open a stream, use it once and drop it. The station import reads the first line of "stations/update_time" with openAssetFile(...).readLine() and never closes the reader. The scheme-hash and config readers do the same: they fall back to an asset file on FileNotFoundException, call readLine, and leave the reader open. On the write side, three places create a FileOutputStream, write the byte array and never close it. None of this fails loudly, but each call leaks a descriptor, and nothing guarantees the data is flushed to disk.

The fix for every site is the same. Wrap the single read or write in try/finally and close the stream in the finally block. I could use try-with-resources, but the surrounding code already uses explicit nested try blocks with catch(IOException) that log, and for the readers the stream is chosen by a fallback branch before it is used. Given that, a plain finally fits better than restructuring each method. I keep the existing outer catches as they are, so an exception from close() is logged the same way as a read or write failure. In the update_time case, `date` is final and assigned inside the try. That works because the finally only closes and doesn't assign, and if readLine throws, the exception propagates out before `date` is used.

The second problem is in saveItems. It calls applyBatch inside a try that catches OperationApplicationException and RemoteException. But saveLastStationUpdate(date) sits after the catch, so it runs even when the batch failed. The other station-saving method further down already saves the date only on success, and its comment points out this difference. The update_time path also depends on this: once a date is stored, later calls return through the query branch and never re-import. So a failed batch leaves the table incomplete for good. Moving saveLastStationUpdate inside the try, right after applyBatch, fixes that. Both comments need updating: the one in the import path should say the date is stored once the batch succeeds, and the one in the other method should now say "as in saveItems" rather than "unlike".

There are edge cases. Separately from saveItems, the import path sets the date it returns even when the station file is empty, per the existing comment there. That behaviour is independent of this change and I am not touching it. The "apply complete" log line still runs after a failure, which is misleading but harmless. If close() throws on a writer after a successful write, the IOException is logged and the caller carries on as before.

Nothing else in the file needs to change, because every fix stays within its own method. I should still check whether any caller relied on the date being saved after a failed batch, for example to avoid retrying. That is probably not intentional.

A test should mock the content resolver so applyBatch throws OperationApplicationException. It should then check that saveLastStationUpdate is not called and that the next import call re-reads the asset instead of returning through the query branch. For the streams, a test with a stub asset opener can check that close() is called on the reader both when readLine succeeds and when it throws. The write paths can be checked by confirming the file contents are complete right after the method returns.